The Google Pay helper in the `googlepay` package is named `RemoteConfigRepository`. It has nothing to do with remote configuration: it starts Google Pay, holds the payment-data request code and parses results. The field that holds it in `WebViewActivity` is already called `googlePayService`. The misleading class name confuses anyone reading the payment flow. We want it named for what it does, with no change in behaviour.

At present `AppModule2.provideRemoteConfigRepository()` builds the helper from `view.getHostActivity()`. The generated `AppComponent` imports `RemoteConfigRepositoryFactory` and calls `injectRemoteConfigRepository` on the activity. In `WebViewActivity`, the `googlePayService` field is typed `RemoteConfigRepository`, and `onActivityResult` compares `requestCode` against `RemoteConfigRepository.LOAD_PAYMENT_DATA_REQUEST_CODE` before calling `parseResult`. The only problem is the name; the logic is fine. So I rename the type to `GooglePayService` and leave the behaviour alone. I won't add an alias or wrapper, because that would keep the wrong name around.

The rename has to reach every layer together. That means the class itself, the provider (now `provideGooglePayService`), the factory class and the members-injector method (now `GooglePayServiceFactory` and `injectGooglePayService`), and the component wiring. Those last two probably live in files I still need to check. The field name `googlePayService` stays as it is. The constant keeps its name, so the request-code check behaves the same. I should search for any other users of the old name. A build plus a Google Pay result flowing through `onActivityResult` is what a test should pin down.